Two problems in the WebDAV documents servlet. In the HTML folder listing, the "Parent Directory" link is missing for folders whose path is short, such as one- or two-character names. It should appear for every folder except the root. Second, PROPFIND property matching fails whenever a client uses a namespace prefix other than "D:". As a result, properties are not recognised and not filtered correctly.

The listing code writes the parent link only when url.length() is greater than 2. That is a guessed threshold: it hides the link for any non-root folder with a path of one or two characters. Since the root is "", the right test is simply length greater than 0. The only edge case is the empty root path, which should still get no parent link. I should probably check that url never carries a leading or trailing slash here, because that would break the "" assumption.

In the PROPFIND handling, both loops over the wanted properties take the name from getNodeName(). The comment there says this works "because of D:", which means the code depends on clients using that exact prefix. Any other prefix yields a qualified name such as "X:getcontentlength". That name is never found by dateiprops.indexOf or remove.contains. Switching both loops to getLocalName() drops the prefix. I must change both loops together, so that the names added to remove match the names later compared against it.

getLocalName() returns null unless the DOM was parsed namespace-aware. I still need to confirm the parser setup. Tests should cover the parent link for a short folder name and its absence at the root. They should also cover a PROPFIND using a non-"D:" prefix.